The feedback screen's view model no longer lines up with the shared state view model base and the types it depends on, so it doesn't build. It needs to follow the current base contract while behaving exactly as before. The initial state still carries the user's email, and a blank description still shows the empty-report error.

Today FeedbackViewModel2 overrides `initialState` as a property getter. It reads the email through `appInfo.userEmail` and treats `state` as a flow by calling `state.value`. The base class in StateViewModel2 now exposes `state` as a plain S read from `stateFlow.value`, and the other view models, such as FileTransferViewModel, override `initialState()` as a function. So I turn the override into a function, read `state` directly, and call `appInfo.getUserEmail()`. The names FeedbackState and BaseCallback that this file uses no longer resolve. I bring them in as import aliases of ReportUiState and UiIntent. That way `handle(event: BaseCallback)` matches the base `handle(intent: UiIntent)`, and the body's uses of those names stay untouched. Renaming every use would work too, but it spreads the edit for no gain.

For the blank-description branch I launch a different effect-task block in place of EffectCoroutine. It keeps the same target, snackbar effect and null arguments. A test should check that a description of only whitespace emits the `settings_report_error_empty` snackbar and submits nothing. It should also check that the initial state is an empty description, the user's email and `true`.